The doc comment that says the whole list goes in one transaction, so a failure part way leaves no doctors inserted, sits above the single-row insert(Doctor) rather than insertAll. Readers get the wrong method documented. The note should describe insertAll, with no change in behaviour.

Right now insertAll opens a transaction on db, hands the list to __insertionAdapterOfDoctor.insert, marks the transaction successful and ends it in a finally block. That matches the comment's promise. But the comment is placed directly before insert(Doctor data), and insertAll sits further down after other methods. So the javadoc, including IDE hover text, attaches the batch rollback claim to the single-row method. I could move the comment down to insertAll. I would rather move insertAll up under the comment it already has, so the comment text stays where it is and nothing in either method body changes. The this.db versus bare db style difference between the two methods is unclear in origin, and I leave it alone.

The same misplacement exists in UserDao_Impl and EntityDao_Impl. The EntityDao_Impl comment also says that an empty list commits nothing, and that note belongs with insertAll too. All three should be fixed together, and the other DAO implementations probably need a look for the same pattern. Behaviour does not change, so existing tests should pass as they are. A test worth keeping or adding would check what the comment claims: if one element in the list fails to insert, none of the list is left in the table.